The premise dialog screen for the trainings section doesn't work with the compose-destinations navigation that the other formation screens use. Its action that opens formation detail for the selected premise has to compile and navigate correctly under that setup. When the dialog closes, it must still report its result back to the caller.

Right now showPremiseDialog takes the app's own app.navigation2.Navigator. Its action calls navigator.navigate with FormationDetailDestination.buildRoute(solutionSlug, rewardXP, selectedTree). The neighbouring screens, formationsScreen and FormationScreen, are moving to com.ramcosta.composedestinations DestinationsNavigator. The formation detail route is probably being regenerated with the argument names slug, totalPoints and idPremise. That matches the new home-graph FormationDetailScreen, which builds FormationDetailHomeDestination with exactly those names. So this function has to accept a DestinationsNavigator and pass slug = slug, totalPoints = rewardXP and idPremise = idPremise. I'm keeping the values the same and changing only the argument names.

The closing behaviour stays as it is: resultNavigator reports true before leaving, and I'm not touching it. The old Navigator import probably goes unused here, so I should check it. Every caller of showPremiseDialog now has to hand in a DestinationsNavigator, and I need to look at each one. A test should check that the action navigates to the route for FormationDetailDestination built from slug, rewardXP and idPremise, and that closing still sets true.